When the camera breaks off a video download partway, for example because its SD card goes missing, the page still treats the broken file as a finished download. The user sees the failure toast, but the partial file is recorded as downloaded. After leaving the screen and coming back, the leftover file should be gone. A retry from the result icon should then fetch the complete video cleanly. A failed download must never be reported as saved, and retrying must not leave older players running alongside the new one.

Today `onCompletion` handles only one special case: a user cancel, where `stopByUser` is 1. Every other completion sets `recordVideoStatus` to 2, shows the success icon and calls `viewModel.updateDownloadedFileInfo` with the saved path. The stream also fires completion after an error. So a download the camera broke off probably gets status 3 from the error path first, and then completion overwrites it with 2 and records the partial file. The fix is an early return in `onCompletion` when `recordVideoStatus` is 3, placed after the cancel check, so a failure stays a failure and reporting it is left to the error handler. I am not moving the error handling into `onCompletion`, because the error path already owns the failure message and icon.

`onRestart` has a second problem. For status 0 or 3 it calls `deleteBadFile()` and then immediately `startRecording()`. That probably opens a new output stream at the same path and recreates the file that was just removed, so the leftover never really goes away. The output stream only needs to exist once a download actually starts, and I will change the comment to say the next download's `onStart` takes care of that. So `onRestart` should only delete the file.

Retrying from the result icon calls `startDownloadVideo`, which replaces `mStreamPlayer` without releasing the old player. Only the last player gets released in `onDestroy`. I will release any existing player before creating the new one, and update the doc comment to match.

The test should cut the camera's SD card mid-download. It then checks that the failure toast appears, the file is gone, and no entry exists in the `file_download_info_cache` preferences. Next it restores the card, writes a stray file and cycles the activity through pause, stop, restart and resume, then expects that file to be removed. Finally it clicks retry and compares the saved bytes with the camera's original.